Route point distances are now read through `distanceM`, and replay footprint groups need the same naming. Today the policy groups checkpoints by an old distance property and builds groups with `trackDistance` and `checkpoints`, so it no longer lines up with the renamed models. It should build again with unchanged grouping behaviour.

Right now ReplayFootprintPolicy finds each checkpoint's nearest distance along the route. It then buckets the checkpoints by floor of (distance minus the first route point's distance) divided by spacing, sorts the buckets, and inside each bucket orders by distance. The route point's distance property and the fields of ReplayFootprintGroup are probably being renamed to `distanceM` and `items` elsewhere. This call site is therefore stale and has to follow. I only rename: the first point's `distanceM` feeds the bucket offset, and each group gets `distanceM` from its smallest distance and `items` from the ordered checkpoints. The bucketing math stays the same, and so does the `checkActive` call every 64 indices.

Any other readers of `trackDistance` or `checkpoints` on the group still need a look so they move to the new names. A test should check that checkpoints on either side of a spacing boundary land in separate groups. It should also check that each group's `distanceM` is the smallest distance in that group and that its `items` stay in distance order.